On the Bluetooth device list, tapping a device whose name the system has not cached crashes the app. Tapping a device that already has a data connection but was connected outside this screen also fails to activate it. Both taps should work without crashing.

When a non-DIY entry is tapped, the handler reads `currentDeviceEntry.getDevice().getName()` into `name` and calls `name.contains("MIII")`. For a device with no cached name, `getName()` returns null, so the `contains` call throws. I'll treat a null name as an empty string. That skips the MIII classic-serial branch and goes on with the normal flow, which seems the right fallback for an unknown device. Any later uses of `name` in the handler then see an empty string rather than null, so they need no further check.

The second problem is in the activate branch. It calls `avctivate()` whenever `connectState == 11`, on the assumption that a connection exists. But `mBluzManager` is created in `onConnected` on this page. If the connection was made elsewhere, the manager is still null. So I'll also require `mBluzManager != null` before activating. Otherwise the code falls to the existing path that sets `isFirstTime` and connects, which should build the manager. A test should cover a nameless device tap and a state-11 entry with no manager.